The list screens call the list adapter and recycler view through single-letter or otherwise unclear method and type names: a listener type named `j`, one named `f_2`, and methods named `g` or an overloaded `a`. In the shared base list fragment it is impossible to tell from a call what it does. Which `a` sets the load-more footer and which sets the error footer? Which call adds a divider? This makes the shared list setup hard to read and easy to misuse. The adapter and recycler view should be used through descriptive names such as `setNoMore`, `setMore`, `setError`, `OnMoreListener` and `OnErrorListener`, with behaviour unchanged.

Today `setMoreListeners` takes a `RecyclerArrayAdapter.j` and a `RecyclerArrayAdapter.f_2`. It hands the same two types to `PatchProxy.proxy` as class literals, then fetches the adapter from `recyclerView`. On it, it calls `g(R.layout.nomore)`, `a(R.layout.loadmore, moreListener)` and `a(R.layout.error, errorListner)`. The two `a` calls are told apart only by the listener's type. Elsewhere in the fragment, the divider is attached with `recyclerView.a(new DividerDecoration(...))`. The comments already say what each call means: no-more footer, load-more footer, error footer, and a 1-unit divider. Only the names fail to say it.

I'm switching to the descriptive adapter and recycler view names. The setMore/setError split removes the overload ambiguity, and `addItemDecoration` replaces the bare `a` on the recycler view. I'm keeping the fragment's own public method name. Only the parameter types change, so subclasses calling `setMoreListeners` probably still need a look, to make sure they pass the renamed listener types.

The `PatchProxy.proxy` call needs care. Its `Class[]` must name the same types as the new parameters, or the lookup no longer matches the method. The method id 1911, the `false` flag and `Void.TYPE` stay as they are. This file uses `f_2` for the error listener while other callers use `f`. That naming is unclear, so I should confirm that `OnErrorListener` is the type meant in both places. Other fragments and activities that use `clear`, `addAll`, `getCount`, `stopMore`, `pauseMore`, `showEmpty` and `showError` have to move together with this one, or the build breaks. A test should check that, after `setMoreListeners`, the adapter has the nomore, loadmore and error layouts with the given listeners attached. It should also check that the missing-adapter case still throws.